On the login screen, when the database read is cancelled, nothing happens and the user gets no feedback. A Facebook sign-in also crashes if the account has no profile photo. Login should report a failed read with its error message, and photo-less accounts should get through.

Right now the onCancelled callback of the database listener in login is empty. If the read is cancelled or denied, the user sees nothing and has no idea why the login stalled. I'll show a KToast error at the bottom with "Login Failed " plus databaseError.getMessage(). That follows how the neighbouring screens now handle failure. I need to check whether a progress dialog is open around this call here, the way signUp dismisses one in its cancel path. If there is one, it should probably be dismissed in the same place.

The second problem is in the Facebook success path. It calls user.getPhotoUrl().toString() directly, and getPhotoUrl() can return null, so accounts without a photo throw a NullPointerException. I'll guard it and pass a placeholder, "not available now", as the "photo" extra. I'm not dropping the extra, because Main2Activity probably reads it. Whatever consumes "photo" in Main2Activity still needs a look so the placeholder isn't loaded as an image URL. A test should sign in with a photo-less user and confirm Main2Activity starts with the placeholder. A second test should force onCancelled and confirm the toast appears.